The Ender Table should work like a vanilla enchanting table, except that it takes Ender Dust as its fuel in place of lapis. A player with enough levels who puts a diamond pickaxe and some Ender Dust into it should be offered a vanilla enchantment. Picking that offer should enchant the tool and use up dust. Right now this is missing or broken.

I want the ContainerEnderTable menu to behave like the vanilla enchantment menu: it offers enchantments for an enchantable item in slot 0, and it checks and spends material in slot 1. The material is Roster.Items.ENDER_DUST instead of lapis. The menu has to fill enchantIds from the vanilla enchantment pool, report through hasMaterialNeeded whether the fuel is enough, and apply the enchantment in clickMenuButton. I'd rather reuse the vanilla selection logic than write my own roll, so the enchantments stay the vanilla ones. Slot 1 probably has to accept Ender Dust instead of lapis, and the fuel checks need to look at that item. The other files that make this work still need a look.

The test should pin down the whole flow. It opens the table at an unused position, sets experienceLevel to 30, and puts in a diamond pickaxe and 3 dust. It then checks that option 0 has a real enchantment (id above -1), that the material is enough, and that clicking succeeds. After the click the pickaxe is enchanted and exactly one dust is used, leaving a count of 2.